The discover module's repositories and API layer return request streams typed as `a.a.f_2`. They schedule them through the unclear one-letter methods `b` and `a`. That makes the code hard to read and ties callers to an opaque type. The streams should be declared as standard RxJava `Flowable` instead, with the same request behaviour.

Right now `DiscoverRepository.getCourses` and `getCoupon` just hand back whatever `DiscoverApis` returns, typed as `f_2<BaseResult<...>>` from `a.a`. Underneath, `DiscoverService` declares its Retrofit endpoints with that type. `DiscoverApis` puts the io scheduler on with `b` and the ui scheduler with `a`. From that order and usage, `f_2` is probably `io.reactivex.Flowable`, `b` is `subscribeOn` and `a` is `observeOn`. I don't want to wrap or adapt the type. That would only hide it further. Instead I'm switching the import and the signatures to `Flowable` directly.

This repository is just a pass-through, so only the import and the two return types change here. Its types have to line up with the `DiscoverService` and `DiscoverApis` signatures. The other repositories (`HomeRepository`, `MoreRecommendRepository`, the `more` package's `DiscoverRepository`) need the same edit. The view models that subscribe to these streams still need a look, in case they name `f_2` or its one-letter operators. A test should confirm that `getCourses` and `getCoupon` still return the stream from `DiscoverApis`, with io subscription and ui observation unchanged.